The OrderDetailActivityTest case that checks an unsigned electronic contract also checks a signed paper contract, so one failure hides the other. Split the paper-contract check into its own test. It should confirm that order 1003 has finished loading before it asserts the button label.

Right now the test that clicks btn_check for an electronic contract and asserts that ContractActivity hides btn_sign also goes on, after a comment, to open detail(1003) and do the same check on PhotoContractActivity. That second scenario depends on state left over from the first. Its wait is Jobs.until on btn_check reading "查看合同". That waits for the exact value under test, so a wrong label shows up as a timeout, not as a clear assertion failure. I want the paper-contract case to be its own test, signedPaperContractShowsItsPhotosWithoutTheSignButton, which starts with its own Jobs.loggedIn(1).

To know the order has loaded without waiting on the label itself, I'll wait until tv_code reads "DD1003". Then I'll assertEquals on the btn_check text. The rest of the flow stays as it is: click, wait for peekNextStartedActivity, then confirm btn_sign is GONE on PhotoContractActivity. The test should pin down both the "查看合同" label and the hidden sign button. The first test now ends right after its ContractActivity assertion.